The remove-object action takes any class name from the request and loads it, even when it is not a persisted entity. It also forwards to any `successView` path it is given, including files under WEB-INF. It should accept only mapped entities and forward only to the application's own JSP pages.

Right now `RemoveObjectAction` prefixes `getDefaultPackageName()` when one is set and then calls `Class.forName(className)` directly. Any class on the classpath therefore gets loaded and its static initializer runs before `manager.removeObject` fails. After the removal it returns null only when `successView` is null; otherwise it goes on to forward to whatever path the request supplied.

I ask the `sessionFactory` bean for `getClassMetadata(className)` after the package prefix is applied. If the result is null, I throw `IllegalArgumentException` before `Class.forName` runs. Catching the failure after loading would be too late, because the initializer has already run.

For the view, I accept only paths matching `(/\w+)+\.jsp`. A hyphen is not `\w`, so `/WEB-INF/...` fails, and so do `..` and non-JSP targets. A rejected view gets `sendError(SC_NOT_FOUND)` and returns null.

`AbstractObjectAction` needs the same two guards, and `PropertyAction` needs the entity check.

Tests should pin down three things. A non-entity name makes removeObject throw, and its class is never initialized. A view of `/WEB-INF/web.xml` yields 404 with no forwarded URL. `/common/result.jsp` still forwards normally.